The wrap-content linear layout manager, like its grid sibling and the banner pager adapter, calls RecyclerView and support-library methods by unclear one- or two-letter names: `state.a()`, `f(...)`, `recycler.b(0)`, `recycler.a(view)`, `p()`, `r()`. That is hard to read and breaks against a normally built support library. The measuring code should call the public framework APIs by their documented names. Its behaviour must stay unchanged: it sizes the list from the first child's height, and an EXACTLY height spec still wins.

Today the measure override checks the item count with `state.a()`. When that count is zero or less, it hands both incoming specs straight to `f` and returns. Otherwise it takes the first view with `recycler.b(0)` and measures it. For the height spec it uses an unspecified spec, minus the padding from `p()` + `r()`, and the child's own layout height. It stores width and height plus margins, gives the view back through `recycler.a`, and sets the measured dimension. The height is the EXACTLY size when the mode is EXACTLY, otherwise the measured child height. Each of those opaque calls has an obvious public counterpart: `getItemCount()`, `setMeasuredDimension`, `getViewForPosition`, `recycleView`, `getPaddingTop()` and `getPaddingBottom()`. The grid layout manager and the banner `PagerAdapter` subclass get the same renaming.

I keep the logic as it is rather than rewrite it. That includes passing the raw width spec to `setMeasuredDimension` and catching `IndexOutOfBoundsException`, so this stays a pure naming fix with no change in behaviour. I should still check the enclosing method signature and the `LayoutParams` types in the parts of this file not in the edited lines, since they probably use the same short names. A test should pin three cases: the empty adapter path, a child with margins (for example 120 px plus 8 px top and bottom gives 136), and an EXACTLY height that keeps its size.